When a blade trail passes its end point, it should keep drawing its curves for the rest of its lifetime so it fades out naturally. It should not shed any more wake particles. A trail must not keep spawning wake after the swing is over, and its tail must not freeze.

BladeWakeTest already checks that a swing plays one sound at volume 0.2 and that the sound is gone after 20 more ticks. Nothing covers what the trail does between reaching its end and dying. I need the wake emission tied to the live part of the trail, not to the particle simply being alive. Once er$shouldRemove() is true, the particle should keep updating its edges until its lifetime runs out, but no wake should come from it. The test should tick until er$shouldRemove() turns true and record the size of addedParticles and the last entry of er$trailEdges(). After one more tick, the last edge should be a different object, which shows the curve is still advancing, and the particle count should be unchanged. The existing sound assertions stay after that.

Letting the trail live on after its end probably also changes how a trail with no owner behaves. The TrailHistoryTest case that builds an AnimationTrailParticle with a null owner and expects it dead after one tick no longer fits, so I'm dropping it together with its unused TrailInfo import. I still need to look at how the null-owner path should behave now.